The confirm-email mutation decodes its payload into `EmailConfirmation2`, a type unrelated to the rest of the user-shaped GraphQL models. The response should use the shared `RequestUserDeletionUser` model, with typename plus account fields, so that callers handle a single user type across mutations.

Right now `ConfirmEmailData.confirmEmail` is typed as `EmailConfirmation2`. `ConfirmEmailMutationAdapter.fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and fills that field through `EmailConfirmationAdapter.obj(true)`. `EmailConfirmationAdapter` reads `__typename` first and then calls `AccountAdapter.readAccount` on the same reader to build the user fields. `RequestUserDeletionUser` is built from those same two parts, `userFields` and `typename`, so the type can be swapped without changing the decoding logic.

I keep `EmailConfirmationAdapter` and its read order as they are. Only its import, its type parameter, its `toJson` and `fromJson` signatures, and the constructor it calls change. The data class and the mutation adapter's local variable change to match. Any other code that still refers to `EmailConfirmation2` probably needs a look so it compiles.

A test should decode a confirm-email response and check that the typename and account fields arrive intact. It should also check that a missing `__typename` still fails with a `NullPointerException`.